On a community post's detail screen, the comment rows do not use the post's own view model when they verify comment creators and handle likes. These actions should run through that screen's view model, so that creator checks and likes on community post comments behave correctly.

In CommunityPostDetail, WorkCommentList renders the post's comments. The comments are first mapped with asWorkComment(current.id). The comment rows probably read a view model from the LocalCommentViewModel composition local to verify creators and to like comments. Nothing here provides that local. The rows therefore fall back to whatever default or outer provider exists, and that is not this screen's vm. I still need to check the local's default to confirm it.

The fix is to wrap the existing WorkCommentList call in CompositionLocalProvider(LocalCommentViewModel provides vm) and leave its arguments untouched, including authorOnly, viewerUserId and the header lambda. I prefer this to adding a view-model parameter to WorkCommentList. A new parameter would change every caller, and the rows already read the local. I also add the CompositionLocalProvider import and a short comment explaining why the wrapper exists. A test should check that liking a comment, and the creator check on it, go through the community post's vm.